The suspend block that scans PHI fields casts its first argument to the project-local TaskScope type. The code that launches these blocks now passes a kotlinx coroutine scope, so the cast would fail. The block should accept the standard coroutine scope, the same way other launched blocks do.

Today ScanFieldsContinuation.invoke casts obj to jobs.TaskScope, hands it to create with the continuation in obj2, and resumes the body with VoidValue.INSTANCE. Other places are moving to the kotlinx coroutine types. ReviewController's startScanWithDefaults now takes a kotlinx.coroutines.CoroutineScope, and CreateFlashcardAction casts to that type as well. The scope passed into this block is therefore probably a kotlinx CoroutineScope, and the TaskScope cast would throw a ClassCastException the first time a scan starts. I want to check that against the launch code.

The fix is to cast to kotlinx.coroutines.CoroutineScope and drop the unused TaskScope import. I'm keeping the fully qualified name, as the sibling files do. I'm not adding an adapter that wraps the scope in a TaskScope, because the other blocks have already dropped that type. create and resumeBody stay as they are. I still need to confirm that create's second parameter accepts this scope. A test should launch a field scan through ReviewController with a real CoroutineScope and check that it completes without a cast failure.